The evaluation service interface labels its parameters wrongly. The driver-evaluation method calls its second argument a carpool type, although the implementation treats it as an order id. The passenger-app evaluation method calls its second argument an order id, although it is meant to be the app's package name opened in the app market. Callers are being misled, so the names and KDoc should say what the values really are.

In IModuleEvaluateService, evaluateDriver declares its second parameter as carpoolType, and the KDoc calls it a carpool type. ModuleEvaluateService overrides it with orderId and passes it straight to EvaluateDialogs.showDriverEvaluateDialog as the order id, so the interface name is simply wrong. evaluatePassengerAPP has its second parameter named orderId and documented as an order id, but the value is meant to be the app's package name for the app market. I still need to check that its implementation and callers really use it that way. In Kotlin, named arguments resolved through the interface type use the interface's names, and overrides with different names trigger warnings, so a rename on the interface is the fix, not just a comment edit.

I am renaming the parameters and rewriting their KDoc lines; types and order stay the same. That keeps positional callers and binary compatibility intact. Any call site that passes carpoolType = or orderId = by name against the interface will stop compiling and has to be updated. The remaining interface names (isMainActShow, isFinish, rate) stay as they are for now. A compile of all callers is the real check here; there is no behaviour to test.